The cash-deposit history screen keeps its fetched rows in a field called aepsHistoryList, and each parsed row goes into a field called aepsHistory. Neither holds AEPS data; both hold CashDepositHistory objects. The class comment also points readers to aepsHistoryList as the single source for the list, the search filter and both exports. The misleading name makes the fragment harder to read and easy to confuse with the real AEPS screen. Please give these fields names that match cash-deposit data, with no change in behaviour. The sibling history fragments are getting the same cleanup.

This fragment shows cash-deposit history for a date range. The list is declared as List<CashDepositHistory> aepsHistoryList, and the per-row holder as a private CashDepositHistory aepsHistory. The list is the one backing store for the fragment. The PDF button checks that it is not empty before calling createPdf. The Excel export writes one row per item below the header. The text filter always loops over it rather than over the adapter's rows. The network callback clears it, refills it from the JSON array, hands it to a new CDHistoryReportAdapter, and clears it again when it catches a JSONException.

The "aeps" prefix fits nothing in this class. It was probably carried over from a template history screen. The LIC, MATM and DMR history fragments show the same leftover, and they are being renamed alongside this one. Since the class comment names the field directly, I also need to fix the comment, or it will point readers to a name that no longer exists.

I'm using cashDepositHistoryList and cashDepositHistory. They follow the element type, the same way the sibling fragments get licHistoryList, matmHistoryList and dmrHistoryList. A shorter name like cdHistoryList would match the adapter's cdHistoryReportAdapter prefix, but the full type name reads more clearly.

I considered making aepsHistory a local inside the parse loop, since it is only assigned and added there. That is a behaviour-adjacent refactor, though, and the sibling fragments keep their per-row field as a field. To keep this a pure rename, I'm renaming it in place.

Every use of the two fields needs updating:
- the PDF click guard and its createPdf argument;
- the isEmpty check, size loop and get in the Excel export;
- the filter's guard and for-each;
- the clear, construction, setters, add, adapter constructor argument and size check in the response parser;
- the clear in the JSONException handler.

The field has package-private access, so I still need to search the package for outside references. I expect none, but I'll confirm before renaming. Nothing else should change. The guard that stops an empty result from producing a PDF stays, because, as its comment says, createPdf would otherwise still write a blank page. Three other behaviours also stay as they are:
- the Excel sheet that holds only a header when the list is empty;
- the filter's choice of the full list as its source;
- the visibility logic that leaves the list's visibility as it was when a result is empty.

There is no new behaviour to pin down, so any test should show the rename is invisible. After a fetch, the adapter should show the parsed rows. Filtering with an empty query should restore the full set. Filtering should still search the full fetched list, so deleting characters widens the result again. The Excel export should write rows one through n in the header's column order. The PDF button should do nothing when no rows have loaded. Beyond that, a clean compile with no leftover references to the old names is the main check.